Restart lambdas for composables compute their forced changed flags through a project-local ComposeUtils.updateChangedFlags helper rather than the Compose runtime's own. The flag adjustment on recomposition should come from the runtime itself, so restarted calls stay in step with how the runtime reads those bits.

Today the restart block in renderItem ORs bit 0 into the captured changed value and passes the result through ComposeUtils.updateChangedFlags before calling renderItem again with the restart composer. The same pattern runs through PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, ErrorContentLambda, ContentBoxKt and several other restart lambdas. Routing through a local helper means the project owns a copy of logic the runtime already provides in RecomposeScopeImplKt.updateChangedFlags. If that copy drifts, restarted calls could skip or recompose wrongly.

I swap each call to RecomposeScopeImplKt.updateChangedFlags and add its import. I keep the `changed | 1` argument and the call arguments as they are, so only the helper changes. I update every restart site together. Whether ComposeUtils.updateChangedFlags still has callers after this needs a check. A test should confirm that a restarted renderItem still recomposes with bit 0 set.